The four-meter taximeter page binding no longer matches its view model. The view model's observable fields for dark style, night and peak rate, idle, the running state, the speed and the status text have been given new names, but the binding for the multiple-meter page still reads the old ones. The page therefore does not build, and its labels and rate or state highlights cannot follow the meters. The binding should read the view model's current fields so that the page compiles and again shows each meter's state, rate and speed.

Today, in the multiple-meter binding's rebind method, each guarded block checks a dirty-flag mask (385, 386, 392, 400, 420 and 448, plus 67108864 for the speed). If the view model is non-null, the block copies one observable from it, such as darkMode, tabNight, tabHeight, gnssStatus, isStarted, tabLow or velocity. Otherwise it uses null. The page fragment already passes viewModel.styleFlag to its adapter, so the view model has probably moved to new field names. The binding is the piece still pointing at the old ones.

The fix is to repoint each read: darkMode becomes styleFlag, tabNight becomes nightMode, tabHeight becomes peakMode, gnssStatus becomes unitText, isStarted becomes running, tabLow becomes idle, and velocity becomes speedText. I could instead keep the old names on the view model as aliases. I reject that, because two observables for one state can drift apart, and the binding would register on one while the view model updates the other. I leave the local variable names (viewModelDarkMode and the rest), the dirty masks and the null fallbacks as they are. That keeps the local field ids and flag bits lined up with the rest of the binding without renumbering anything.

The new fields must keep the types the binding declares. The flags must stay ObservableBoolean, and unitText and speedText must stay ObservableField, or the assignments break. That still needs a check in the view model. The gnssStatus-to-unitText pairing is the least obvious one. I need to confirm in the layout that this slot really shows the unit or status text the view model now provides, not a GNSS value that belongs elsewhere. Any other binding or layout expression that refers to the old names also needs a look.

A test should confirm that the page binds a TaximeterMultipleVM. Toggling styleFlag, nightMode, peakMode, running and idle should flip the matching highlights, and setting speedText and unitText should update their text views. Each of these should happen through the existing dirty-flag path. Binding with a null view model should still leave the views in their null state without crashing.